The same "muted" sentinel, –1000 dB, is written as a bare literal in many places: FmBassSettings defaults, KitTrack defaults, JSON parsing and sample import. Kit-related numbers like 8 fixed kits, 24 pads and kit-switch track 23 are repeated too. These values can drift apart silently. They should each be defined once and shared.

In FmBassSettings, volumeDb and reverbSendDb both default to -1000f, and the doc comments explain that –1000 means mute or fully dry. KitTrack uses -1000.0f for reverbSendDb. The JSON loader falls back to -1000.0, and MainActivity resets reverbSendDb to -1000.0f when a sample is imported. If someone changes the sentinel in one place and misses another, a fresh kit, a loaded kit and an imported sample could disagree on what "silent" means. So I'm pointing all of these at a single MUTE_DB constant in the audio package. For the JSON fallback I convert it with toDouble.

The doc comments still say –1000, and that stays correct as long as the constant keeps that value. The values must stay exactly the same. A test should check that default FmBassSettings, a default KitTrack, and a track parsed from JSON without reverbSendDb all give MUTE_DB. The same cleanup applies to FIXED_KIT_COUNT, PADS_PER_KIT and KIT_SWITCH_TRACK_ID in the repository, backup and activity code.